The dashboard screen's setup code calls its bottom navigation bar and its drawer helper through cryptic one- and two-letter method names, a bare field `k`, and helper classes with package paths like `f.e.a.a` and `f.f.a.c.a.a`. Nobody reading it can tell what each call does, such as which one turns off animation, hides labels, finds the centre icon or converts dp. That makes the navigation styling and the drawer wiring risky to touch. I want these calls to go through the libraries' named public API, with the screen behaving exactly as it does now.

Right now, after looking up the `navigation` view, the activity calls `c(false)` and `g(false)` on it, pulls the centre icon with `i(2)` and the centre item view with `h(2)`, and pokes `defaultMargin` through `e(...)`. It refreshes the menu through the raw field `k`. Sizes go through `f.e.a.a.b(context, dp)`. The drawer opener subscribes `viewModel.openDrawer` to `new f.f.a.c.a.a.a(drawerLayout, GravityCompat.START)`. It probably all works, but the names tell a reader nothing, and reaching into `k` ties this code to an internal field.

The view is the BottomNavigationViewEx widget, and those calls line up with its public methods: `enableAnimation`, `setTextVisibility`, `getIconAt`, `getBottomNavigationItemView`, `setField`, and `getBottomNavigationMenuView().updateMenuView()` in place of the field. For dp conversion I'll call the static `dp2px` on `com.ittianyu.bottomnavigationviewex.BottomNavigationViewInner`. I still need to confirm that it is public and static in the version we depend on. The drawer consumer becomes `RxDrawerLayout.open(drawerLayout, GravityCompat.START)` from rxbinding2's support-v4 module. I'll write the library classes fully qualified at the call sites rather than importing them, so the file's imports stay as they are and the origin of each helper is obvious inline. Using the getter for the menu view instead of `k` is the main structural gain, because it removes the dependence on a field layout.

Behaviour has to stay identical. The styling calls that have their own try/catch keep it, so one failure among them still doesn't skip the rest. Index 2 still assumes at least three menu items, and a smaller menu still just leaves the icon its default size. The icon stays 40 dp square and the centre margin stays 0 dp. The explicit null check on `drawerLayout` stays ahead of the subscription, and the resulting disposable is still added to `disposables`.

The same cleanup applies elsewhere. `UpdateMenuConsumer` builds its popup click stream with `new f.f.a.c.b.a.b(popupMenu)`, and that becomes `RxPopupMenu.itemClicks(popupMenu)` while keeping the add-on-subscribe, remove-on-dismiss handling. Other files with the same kind of calls probably need the same treatment, and the rxbinding support-v4 and v7 artifacts must be on the classpath. A test should pin down the following:
- the bar shows no shift animation and no labels;
- the centre icon measures 40 dp on both sides;
- the centre item's margin is zero;
- an emission on `openDrawer` opens the drawer at the start edge;
- popup item clicks still reach `UpdateMenuHandler`.